Several fragments call library methods through short, unclear names such as d6, n, z1, p, O, F, w, J and z. These do not match the documented names of the libraries involved: the JSON parser, the permission observable, the list adapter, the refresh layout and the dialogs. As a result the screens are hard to read and hard to maintain, and they probably will not build against the real library APIs. Every such call should use the library's proper public method name. Behaviour must stay exactly the same: parsing, header views, list swapping, refresh control and dialog display.

In the check-in fragment, the calls into third-party code use names that say nothing about what they do. The permission request from RxPermissions ends in d6 with a boolean callback. The Gson instance from AppContext.createGson() parses through n(raw, JobEntity.class). The adapter swaps lists with z1 and attaches the LocationHeaderView with F. The refresh layout ends its animation with p(1000). Every dialog returned by DialogHelper is displayed with O(). The same pattern shows up in the score, alarm, Ky, finance, mine and health-zone fragments. There the refresh layout also uses w, J and z(false). HealthZoneFragment even imports a type named b_2 where it means the adapter's multi-item entity. I can't tell what these names stand for from the names alone, and they probably don't exist on the libraries the project declares.

The fix is to map each call to the library's public name, using the argument shapes and the surrounding comments as evidence. The RxPermissions call, which takes a lambda that receives a boolean, is subscribe. Gson's parse of a string into a class is fromJson. The adapter call that replaces its data is setList, and the one that attaches a header is addHeaderView. On the refresh layout, p(1000) is finishRefresh with a delay and J() is the no-argument finishRefresh. w() matches autoRefresh, because the comments say those event codes trigger a list refresh. z(false) is setEnableRefresh(false), because the comment says pull-to-refresh is turned off. O() on the dialog builders is show(). In HealthZoneFragment, b_2 becomes MultiItemEntity, imported from the adapter library's entity package, since getItemType is called on it.

I considered adding thin helper methods or wrappers that keep the short names and forward to the real ones. That would hide the problem instead of removing it, and a reader would still see calls like F and z1. Calling the library methods directly is the smallest change, and it matches how the rest of the code is written. The rename has to cover all the affected fragments together, because BaseRecyclerFragment subclasses share the same adapter and refresh-layout fields. Other files outside these may carry the same names, and they still need a look.

Semantics must not drift. In CheckFragment, the finishLoad override keeps the 1000 delay on finishRefresh. MineFragment keeps the no-delay form on both its early-return path and its success path. The toggle between jobsOfType and allJobs still flips showAllJobs and resets selectedJob to null after swapping the list. The LocationHeaderView is still created only when locator is null, so a locator restored from saved state is reused and not replaced. The photo-timeout branch still shows its OK dialog, restarts location with startLocation2 and re-enables the clock buttons.

I need to check that each chosen overload really exists with these parameter types. In particular, finishRefresh must accept an int delay. setList must accept the raw List types passed here. The dialog builder's show must return nothing the callers rely on, since the calls are statements.

For testing, the first check is a clean build. Beyond that, a parseResponse test can feed a sample JobEntity JSON and confirm that the selected job and the list come out as before. A UI or instrumentation check should confirm a few things. The header view appears above the list. The right-text toggle alternates between the two job lists. The confirmation dialogs for updating a clock-in actually appear. The refresh events 2560 and 2563 start a refresh. FinanceInfoFragment should no longer allow pull-to-refresh.